The JSON adapters build their missing-required-field error messages through an unclearly named helper, `dlg.a`, imported from `o`. This makes the error path hard to read and maintain. Every adapter should use the library's own documented helper for building that message instead, with the thrown errors staying the same.

Each adapter's `fromJson` collects missing required properties into a nullable `StringBuilder` named `missingProperty`. For every null field, such as `challenge` in `KotshiChallengeInsightJsonAdapter`, it calls `dlg.a(missingProperty, "challenge", "challenge")`. Afterwards it throws a `JsonDataException` that appends " (at path ", then the reader path, then ')'. The name `dlg.a` tells a reader nothing about what it does. Kotshi already provides `KotshiUtils.appendNullableError` as an extension on `StringBuilder?` that takes the property name and the JSON name. I'll import it and call it as `missingProperty.appendNullableError(...)`.

I prefer this to writing a local helper because it matches what the adapters already depend on (`se.ansman.kotshi.NamedJsonAdapter`). The call has to change in every adapter that imports `o.dlg`, including several that check more than one field. I still need to confirm that the import of `o.dlg` is gone everywhere, and that `appendNullableError` builds the same message text as `dlg.a`, which I'm assuming but haven't checked. A test should decode JSON missing one required field and then two, and assert the exact exception message, including the path suffix and that both fields are named.